In NativeInterstitialAd, the fifth constructor argument is called "variant" throughout the builder, the constructors and the builder's doc comment. The value it carries is really a limit, so the current name misleads anyone reading or extending the class. Rename it to reflect what it means, without breaking existing callers of the builder.

Today the AdBuilder stores an int field named variant. The private constructor passes builder.variant into the protected constructor, whose last parameter is also named variant, and that value goes straight on to init. The doc comment on AdBuilder says unset fields default to 0 "for slot and variant". The value is a limit, so I rename the builder field, the protected constructor's parameter, the argument forwarded to init, and the doc comment to limit. I keep behaviour identical: the same int flows through in the same position, and an unset value still defaults to 0.

I deliberately leave the public setter named setVariant, changing only its parameter name. Callers outside this class probably use that method, and renaming it would break them for a purely cosmetic gain. I'll check whether init's own parameter is named variant and whether subclasses rely on the old protected-constructor parameter name. Parameter names don't affect compiled callers, though. A test only needs to confirm that a value set through setVariant still reaches init unchanged.